Loading a resource bundle can silently produce a truncated or corrupted block, because the header and packed data reads may stop short of the requested length. Also, decoded strings pick up an extra trailing character beyond what was decoded. Both should yield exact data.

Right now the bundle constructor opens the resource as a plain InputStream and calls read on the 4-byte header and then on the packed buffer. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. So the size can be misparsed, or the tail of the packed block can be left as zeros, and the DataInputStream parse then reads garbage. I'll wrap the resource stream in a DataInputStream and use readFully for both reads. That blocks until the buffer is full or throws EOFException, which the surrounding try already handles. Looping on read would also work, but readFully is shorter and matches what the sprite loader is moving to. Once nothing else uses the bare InputStream import, it goes.

In the string decoder the result is built as new String(chars, 1, count). The comment says the first decoded character is skipped, so starting at offset 1 with length count reads one slot past the decoded data. The length should be count - 1. I still need to check that count really is the number of filled slots including slot 0, and what happens when count is 0 or 1. A test should decode a known string and check its exact length and content.